Touch input on the game screens does not do what it should. Tapping the screen does not act as the fire key. Swipes are mapped to the wrong direction: horizontal swipes pick left or right from whether the finger moved up or down, and no swipe sends a key the widgets understand. Taps and swipes should act just like pressing fire or the matching arrow key.

In PointerCanvas, a tap that is not on a soft-key area calls keyPressed(Canvas.FIRE). On release after a drag of more than 15 pixels, it calls keyPressed(Canvas.LEFT/RIGHT/UP/DOWN). Those are game-action constants, not key codes, and keyPressed expects a device key code. So the widgets, which probably map the code back through getGameAction, see something different from a real key. On top of that, the horizontal branch uses the `down` flag, so a rightward swipe that drifts downward comes out as LEFT. That was likely copied from the vertical branch.

I'll turn each game action into a key code with getKeyCode and send that code through keyPressed. This way touch and keyboard follow the same path, and I don't add a separate dispatch route for touch. I'll add a `right` flag (x > pressX) for the horizontal choice. When deltaX equals deltaY, no key is sent, and that stays as it is. A test should check that a rightward swipe with any vertical drift gives RIGHT, and that a tap reaches widgets as FIRE. It also needs a look whether other code passes raw Canvas actions to keyPressed.